Several writer methods in this class don't reliably record their data. Each one opens a FileWriter, appends a string and never closes it. The target file is truncated when the writer opens, but the appended text may never reach disk. On API 28 and later, the process-cmdline methods fetch the process name and then drop it, so nothing is recorded on modern devices. The birth-year methods format the year with the week-year pattern, which gives the wrong year in the last days of December and the first days of January. All of these should write exactly the content their documentation describes.

Today every write in this class follows the same shape. It checks `file.exists()`, constructs `new FileWriter(file)`, calls `append(...)` and leaves the writer open. Constructing the writer without append mode truncates the file straight away, as the existing comment in the first method notes. The appended characters, though, sit in the writer's buffer until it is flushed or closed, and nothing here does either. So the likely observable result is an emptied file rather than one holding the width, birth date or process name plus its numeric suffix. The fix is to close each writer right after the append so the buffer is flushed and the descriptor released. This applies to the dp-width writers, the birth-year writers and both branches of the cmdline writers.

The cmdline methods (`writeProcessCmdline`, `writeProcessCmdlineAlt`, `writeProcessCmdlineLast`, `writeProcessCmdlineFinal`, `writeProcessCmdlineExtra`) have a second problem. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and throw the result away. Only the pre-P branch reads `/proc` and writes anything, and the doc comment on `writeProcessCmdline` describes that gap as if it were intended. I want the P branch to capture the name and write it to `/sdcard/pid_<n>.txt` with the same suffix the legacy branch appends: 2768, 5302, 8125, 3482 and 2592. That way both API ranges produce the same content format. I'll keep the same `exists()` guard, so a missing file still means nothing is written. I should confirm that the legacy branch targets the same path in each method, which is probably the case given the matching suffixes. The doc comment has to lose the sentence claiming the new branch writes nothing.

Third, the birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so near the turn of the year it can be one more or one less than the calendar year. Every derived date, such as the current year minus 1658, 6018, 7750, 9153 or 7373, would then be off by one for those few days. Switching to `yyyy` gives the calendar year the comments describe. The subtraction, the "-01-01" suffix and the relative `birth` file stay as they are. The existing comments already call out that a small year makes the result negative and that all these methods share one file, and neither point changes.

For closing, a sibling class uses try-with-resources in its new branches. Here I'll add an explicit `fileWriter.close()` after each append inside the existing try. That matches how the surrounding code in this class and the other ListItems classes is written, and it keeps each method's structure as it is.

The same three defects appear in other classes: Inheritance82ListItems, Frontend172ListItems and Iteration255Container, plus probably more. Those need the same close calls, the same format-pattern fix and the same P-branch write, and their doc comments about "nothing is written on API 28" need trimming the same way.

A test should pin down a few things. After each method runs against an existing file, the file's contents should equal the documented string exactly, for example the width followed by "7416". With a missing file, nothing should be created. On an API 28+ runtime, the cmdline method should write the process name followed by its suffix. For the year fix, the test should check that the computed year matches the calendar year for a date like December 31 that falls in the next week-year. That probably means testing the formatter pattern directly, because the methods read `new Date()`.